The local variable names in the settings grid setup no longer match what the entries are. The wallet entry is held in a variable named for "my order", and the invite-friends entry in one named for order comments. The consignee entry has an unclear name too. These names mislead anyone reading or reordering the menu, so they should describe their entries. The menu's content and order must stay exactly as they are.

In setAdapter I build six Setting objects and add them to mSettings in a fixed order. The order is shipper addresses, consignees, my car, wallet, my settings, invite friends. Three variable names are wrong or unclear. settingMyOrder holds the 我的钱包 (wallet) entry. settingOrderComment holds 邀请朋友 (invite friends). settingDe holds 常用收货人 (consignees). The entries were probably repurposed at some point and the names never followed. I will rename them to settingWallet, settingInvite and settingConsignee. Each one needs renaming both where it is declared and where it is passed to mSettings.add.

This is a pure rename. The icons, labels and add order stay the same, so MeAdapter gets the same list and mMeGV should look identical. Any click handling that works by grid position is unaffected, because nothing moves. The variables are local to this method, so nothing outside it needs to change. A test, or a quick check of the screen, should confirm that the six labels still appear in the same order with the same icons. The same cleanup applies in SendAdsAdapter, where addAddressList actually deletes an address and becomes deleteAddress. Its call site changes along with it.